The streams screen's data binding class no longer matches the rest of the project. The views in the streams fragment layout are now the header text, the subheader text and the wait list, and the post filter values are now ALL_POSTS, ANNOUNCEMENTS and CLASSWORK. The binding still uses the old view names and old filter values, and its constructor ends with an unclear call instead of the usual full invalidation. I want the binding brought in line so the screen builds again and behaves as before. The class title, empty-state message and progress visibility should still update correctly for each filter.

Today the constructor clears the tags on `title`, `emptyMessage` and `listProgress`, stores the binding on the root view and creates the click and refresh listeners. It then calls `v()`, whose meaning is unclear. In the binding pass, the 0x3a0 mask drives visibility of the recycler, the empty message and the progress view. The 0x308 mask sets the title's content description and text. The 0x304 mask picks the empty-state string from `postFilterValue!!` by matching `DEFAULT`, `ANNOUNCEMENT` and `CLASSWORK`. Those names now point at views and enum constants that have been renamed, so the class no longer lines up with the layout or with `PostFilter`.

The fix is a straight rename: `title` becomes `headerText`, `emptyMessage` becomes `subheaderText`, `listProgress` becomes `waitList`, and the filter cases become `ALL_POSTS` and `ANNOUNCEMENTS` alongside `CLASSWORK`. I could add aliases or keep the old ids in the layout, but that leaves two sets of names to keep in sync. Following the new names is simpler. I also replace `v()` with `invalidateAll()`. That is the standard way a generated binding marks every field dirty and schedules the first bind, and it makes the constructor's intent clear. The dirty-flag masks, the SDK check before `setContentDescription` and the string resources all stay the same. Each view keeps the same role under its new name.

The `when` over `PostFilter` has to stay exhaustive with the new constants. I'll check whether any other code still uses the old constant names or view ids. A `setRefreshListener` adapter for `SwipeRefreshLayout` is arriving in `BindingAdapters`; whether this binding should route its refresh listener through it still needs a look. A test should confirm three things. First, each filter value shows the matching empty-state string in the subheader. Second, the header text and its content description follow the classes value. Third, the list, subheader and wait list visibilities follow `showList`, `showEmptyMessage` and `pagedListEmpty` right after construction.